When a user starts the AR create flow from a template that has no target (such as the main navigation AR template), the behaviour is not pinned down by any test. That case should start a blank spray, and a regression test should guard it.

The existing create tests check that MainUnityActivity, launched with launchType "create", sends a CreateSpray message to UnityPlayer as its second message, with an id as the payload. None of them covers a Template built with id -1, empty strings and null fields. That is the "main_nav_ar" shape a user gets when opening AR from navigation rather than from a chosen target. I want a test asserting that this template still produces CreateSpray with payload "0", meaning a blank spray.

I will mirror the neighbouring test. I sign in as "u1", build the intent with the template and an ArSession("u1_1", 1L, template), clear sentMessages, start the activity and wait until at least two messages exist. Then I check the method name and payload of message index 1. Index 1 matches where the other test reads its CreateSpray. I am probably not changing production code; if "0" is not what gets sent today, the activity's create path needs a look.